When a signed-in user opens a deep link such as a series link, or taps a notification, the app goes through the splash and always lands on the main screen. It never reaches the linked content. The splash should honour the launch intent's deep link or notification first. Only when neither is present should it fall back to the main or login flow.

Right now the splash fragment waits for the authentication resource to succeed. If the user is authenticated it calls viewModel.loadUserData(), then on the UI thread it calls either router.showMainFlow() or router.showLoginFlow(). The intent that started the activity is never looked at. That is why a getlasting://series/{id} link or a notification tap gets dropped. The file already imports UniqueDeeplinkRouter, but the routing branch makes no use of it.

I plan to hand the whole post-auth step to the existing ActionRunnable, using kind 4, and run it on the UI thread with the fragment and the isAuthenticated flag. It will load the user data and route to the intent's deep link or notification when one is present, otherwise to main or login. ActionRunnable probably needs a new kind-4 branch, and I still need to check how it reads the activity's intent. A null isAuthenticated still does nothing. A test should sign in, launch SplashActivity with a series link, and assert that SeriesActivity is shown with the series title.